The tip adjustment flow, along with the refund, tip-finish and pre-auth handlers, calls MPDeviceLogManager.createTransactionResponseLoging and builds MPError using named arguments. Those names disagree from one call site to the next (resul/reqLogObject in some places, response/reqLogModel in others) and probably no longer match the real signatures, so this code likely fails to build. The `when` over the use-case result in sendTipAdjustment also needs to cover every case. The goal is for these flows to compile again and to behave exactly as before: the same messages are logged, toasted and shown in dialogs.

Today sendTipAdjustment handles the terminal response in a few ways. If the error has no usable displayMessage, it logs an MPError built from "Failed." and shows a "Failed." toast. Otherwise it logs and shows the terminal's message in a small dialog. A successful response goes through parseCommonResponse, whose callback logs with or without error2 and then calls completion. In the exception branch it saves the file log, logs an MPError built from the exception message (an empty string if that message is null), calls completion with null and that error, and hides the loader. Every one of these calls except the one in the exception branch passes createTransactionResponseLoging its first two arguments by name, and the names are not consistent across files. That suggests the parameter names in the logging helper, and probably in MPError's constructor, are not the ones these callers assume.

I could rename each call site to whatever the current parameter names are. Passing the response and the request log positionally is better, because it removes the coupling to names entirely and keeps working if they change again. I will keep `error =` named. Other overloads appear to take an MPError first, or an extra nullable argument before the error, so the named error keeps the right overload unambiguous. MPError gets its message positionally for the same reason. I will do the same in tipTransactionFinish, refundResultHandler and the pre-auth handler so the code base uses one style.

The `when` on the result also gets an empty else branch. The result type probably has, or may later gain, cases that the Success and Error arms don't handle, and Kotlin requires the `when` to be exhaustive. Those other cases should do nothing. A test should check that an empty displayMessage still produces a "Failed." log and toast, that a null exception message still produces an empty-message MPError passed to completion with a null response, and that the loader is hidden.